After a purchase is paid, for example entirely with points, the completion screen offers "Purchase details". Tapping it should bring the app home and then open that purchase's page, showing its order number. Today this path does not reliably land on a correctly loaded purchase page, so the buyer cannot see what they just bought.

In `MainNavigator.dispatch`, `GO_PURCHASE_INFO` casts the payload to a `Long` purchase id and calls `purchaseNavigator.goPurchaseInfo` with only that id. The purchase navigator probably needs the purchase's `PurchaseStatus` to decide how the page loads, either as a cancellation or as a normal purchase. This call site gives it nothing to go on. The event only ever comes from the payment screen, and the purchase there has just been paid or is still being paid. It is never cancelled, so passing `PurchaseStatus.PURCHASED` here is correct. That lets me keep the event's payload a bare id rather than reshaping it into a pair that every sender must build. I will add a short comment at the call so the fixed status does not look arbitrary, and import the enum. I still need to check that `goPurchaseInfo`'s other callers pass a status that matches their own context.

The test should extend the points-only payment job. After "Purchase complete", it taps "Purchase details" and walks the started activities until it finds `PurchaseInfoActivity`. It then builds that activity from the intent and asserts that it shows "Order no. purchase-" followed by the last purchase's id. This pins down that the id and status reach the screen and that the purchase loads.